The form screen misbehaves in several places. A questionnaire that the server refuses, for example a comment over its length limit, still shows "感謝填寫" and is marked as submitted, so the user can never fix it and send it again. The server's own message should be shown instead. Cancelling the confirm dialog leaves the submit button dead. Leaving the screen while a form loads cancels the load, so the form is empty on return. Pre-selected spinner values and show/hide rules are off by one when a placeholder row leads the list. A keepsite spinner can end up attached to the wrong field. Multi-key batch parameters are malformed. Loading a page with no focused view crashes.

The most visible problem is in the questionnaire submit listener. Its onComplete always builds a dialog with "感謝填寫", and the positive button always runs the code that writes to the "QuestionnaireSubmitted" preferences. It never reads what the server sent back. I'll cast submitTask.getHandler() to StatusParser and treat the send as done only when status equals "success". In every other case the dialog shows result.message, and the positive button gets a null listener, so it only dismisses the dialog and nothing is recorded. The code assumes the handler is a StatusParser here, and that still needs a look for the case where the request itself fails. The test should send a 60-character comment, expect "建議請在50字以內", shorten the comment, send again and get "感謝填寫".

onOptionsItemSelected disables the menu item before it shows the confirm dialog, and the negative button has no listener. Once the user cancels, the item stays disabled for good. I'll make the parameter final and give the cancel button a listener that enables the item again. The dialog is not cancelable, so this button is the only way to back out. Separately, loadPage calls getCurrentFocus().getWindowToken() without checking for null. When nothing has focus it crashes, so I'll hide the keyboard only when there is a focused view.

On spinners, finalOptionList can hold more rows than options, for example a leading placeholder. onItemSelected indexes options by the raw spinner position. The current guard only stops indexes past the end, so with a placeholder every show/hide rule belongs to the option one below the one the user picked. I'll take away the count difference, finalOptionList.size() minus options.size(), and skip any position that falls below zero. The default selection has the same error: it stores j, the index into options. I'll store the index of the row just appended to itemLists, which counts the leading rows too.

For keepsite fields, the load listener runs later and calls currentField.put("view", s). By then currentField probably points at a later field's map, so the spinner gets attached to the wrong field and validation or submission reads the wrong view. Capturing the map in a final local before the task starts ties the view to its own field. In validation, a field with empty text borrows the label from fieldViews.get(i - 1), which throws at i == 0. I'll add an i > 0 check.

The batch parameter builder appends each key as "key:values" with nothing between keys. A second key runs straight into the first key's values. With one key the output stays "&parameter=id:5,9". Each key after the first will get its own "&parameter=" prefix.

Finally, onStop calls cancelTasks, so switching away while the form loads kills formLoader and the keepsite task. On return the screen is empty, because the tasks are started only once. I'll keep cancelling in onDestroy only, and fix the doc comment to match. LibraryBookQueryFragment gets the same treatment. PagedListFragment's action listener now reads a captured task rather than the loadTask field, probably because a task that outlives onStop can finish after loadTask has been reassigned. The tests should leave the new-books form while it loads and expect it filled in on return, and they should check that a successful registration ends on the login screen.